The Xianyuan shop screen, along with several other screens such as enlightenment and tribulation, no longer matches the theme package. They refer to the typography and colour entries by names that the theme does not seem to provide. The code is probably failing to compile, which blocks every build of the app. Please bring these screens into line with the names the theme actually exposes, so the project builds again. The screens should look and behave exactly as they did before: same colours, same text styles, same layout. This is a naming fix only.

The shop screen imports `inkTypography` from the theme package and uses it for every text style: titleLarge in the top bar, bodySmall and headlineMedium for the points card, titleSmall for the section header, labelMedium and labelSmall on each item row, and bodyMedium and bodySmall in the confirm dialog. Colours come from `InkColors` under capitalised names: `Ink`, `InkLight` and `Gold`. The training room screen already writes `InkColors.ink` and `InkColors.gold` in lowercase. That strongly suggests the colour object exposes lowercase property names. The capitalised references in the shop, enlightenment and tribulation screens are then probably unresolved symbols.

The typography reference has the same problem from the other side. Every screen I am touching imports a lowercase `inkTypography`, while the theme probably defines it as `InkTypography`, an object-style name. I still need to check the theme file to confirm both spellings, including `paper`, `azure`, `cinnabar` and `thunder`, before I change the call sites. I don't want to guess a name that also doesn't exist.

I have two ways to fix this. I could add aliases in the theme so that both spellings resolve, or I could update the call sites to match the theme. Aliases would leave two names for one thing and let the drift continue. The training room screen already follows the theme's lowercase colour style, so moving everyone to the theme's real names is the consistent choice. For the shop screen, that means changing the import to `InkTypography` and renaming `Ink` to `ink`, `InkLight` to `inkLight` and `Gold` to `gold` wherever they appear. The same sweep applies to the enlightenment, tribulation and training room screens, and probably to other screens I still need to grep for. A project-wide search for `inkTypography` and for capitalised `InkColors.` members should catch the rest.

Behaviour must stay the same. The daily-quota line still appears only when `dailyLimit > 0`. Its colour is still `inkLight` once `dailyBought >= dailyLimit` and `gold` below that, so the comparison and branch order stay untouched. The points value in the card and the dialog still uses the gold colour. The description in the dialog keeps `maxLines = 2` with ellipsis overflow. I am only swapping identifiers inside existing expressions.

One thing I will note for a separate look, and will not fix in this pass: the shop's top bar sets its container colour to the ink colour, and the title and back-arrow tint use the same ink colour. Depending on what `ink` resolves to, that contrast may be poor. Changing it would go beyond a rename, so I'll raise it separately.

The main check is that the module compiles cleanly with no unresolved references in any of the touched screens. Beyond that, a Compose UI test or screenshot test of the shop screen would be useful. It should cover an item with a positive daily limit, both below and at the limit, to confirm the quota text renders and switches between the gold and inkLight colours. It should also check that items with a zero limit show no quota line. It should also open the confirm dialog and check that the cost, name and current points text appear.